The PayPal sign channel still depends on the global sign server model and its request and response types from the old paymethod server package. That model now lives in the sign SDK, with real sign, polling and cancel calls. The channel also implements the launcher callback under a method name that the launcher's callback contract no longer uses. As a result, the PayPal channel does not build against the current SDK and launcher. It should compile and keep reporting sign results the same way PayPay does.

The PayPal channel, NewPayPalImpl, imports GlobalPayMethodModel, IGlobalPayMethodModel, SignReq, SignPollingQueryReq, SignResultResp and SignPollingQueryResp from com.didi.payment.paymethod.server.global. The sign.sdk package used to be an empty shell: an interface with no methods and a model with no members. The working version now sits under com.didi.payment.sign.sdk.server.global. It exposes requestSign, querySignPolling and cancelSign, and the model takes a Context. The channel also passes anonymous ActivityLauncher.Callback objects to PayPalSignDetailActivity.launch and PayPalSignWebActivity.launch. Each of these overrides onActivityResult. The callback contract now names its method onResult, so those @Override annotations would fail to compile.

I am pointing the six imports at the sign.sdk package and renaming both overrides to onResult. I am not adding adapters or keeping the old package alive as a forwarding layer. PayPayImpl gets exactly the same treatment, and having two channels with one shape is simpler than a compatibility shim that nobody calls.

The bodies stay as they are. On the detail screen, RESULT_OK keeps its branch and every other code, including RESULT_CANCELED, still reports -1, as the existing comment says. The web screen still reports 0 with empty strings on RESULT_OK. I still need to check whether the rest of NewPayPalImpl builds GlobalPayMethodModel without a Context, or calls methods on it under older names. If so, those call sites have to move to the new constructor and to requestSign and querySignPolling.

A test should drive both launch callbacks with RESULT_OK, RESULT_CANCELED and an arbitrary code. It should pin down that the callback result is 0 on success and -1 in every other case.